A comment in the StyleDesignActivityTest try-on test calls the second item in the design layout list the style's "back picture". The test never checks that it is a back view; it only taps whatever sits at position 1. The comment should describe what the test really exercises, so readers aren't misled.

After the second tryOn, the test waits for mDesignLayoutAdapter to hold exactly two items and for a view holder at adapter position 1. It then clicks that item's itemView. The comment calls these items "the try result and the style's back picture", but nothing in the test depends on the picture being a back view. It is just the second picture of the style. Calling it "back" hints at some ordering or meaning in the data that the test neither sets up nor checks. That could mislead someone who changes how the style's pictures are ordered or labelled.

The fix is to reword the comment to say "second picture" and "that picture". That matches what the code does: it uses position 1 and waits for itemCount == 2. Adding an assertion about a back view would be the other option, but it would pin behaviour the test doesn't aim to cover. No logic or assertions change, and the rest of the comment, that tapping the picture shows and marks it alone, stays as it is.